Many places build a Dataholder from a bare integer type code such as 1026, 64, 385, 4096 or 24. These numbers say nothing about what they mean, and a typo would slip through unnoticed. The wanted outcome is that every such construction names its type, so the code reads clearly and is easier to maintain.

Right now the field helper and many other classes call the Dataholder constructor with raw type codes. In the field helper, 1026 wraps an ObjectHandle's proxy for non-literal fields, 64 re-wraps a java.sql.Date value, and 385 wraps a literal collection packed into an SList. Elsewhere 4096 wraps SysList items, 24 is a string, 512 an empty oref slot, 1028 a pojo ID and 2 a null integer. None of this says anything to a reader, so I want named constants on Dataholder and call sites that use them. The alternative would be typed factory methods, but that changes call shapes in every file. A constant swap keeps behaviour identical.

The constants must hold exactly the old numbers, because behaviour depends on them. I also need to sweep the other callers. QuickCacheField still passes a literal 64 for dates, so I should probably replace that too. Existing tests on field set/get, date and collection fields should pass unchanged. A small test should pin each constant to its former numeric value.